The menu screen (NewMenuFragment) should show the app-update popup, but the dependency graph cannot tell the forced-update presenter apart from the in-app-update presenter, since both are plain ViewAttachable. Both halves must be wired to the right presenter so the correct update prompt appears.

The AppUpdatesModule method that builds the update ViewAttachable takes two unqualified Provider<ViewAttachable> parameters, forceUpdatePresenter and inAppUpdatesPresenter. Dagger resolves both against the same bare ViewAttachable key. So they either share one binding or clash as duplicates once more ViewAttachable bindings exist. FragmentModule is about to add those bindings: a forced-update presenter that ForceUpdateModule picks per fragment, and a PopupQueuePresenter fed by a named update presenter. I can't use concrete types here. The forced-update binding returns either ForceUpdatePresenter or EmptyPresenter depending on ForceUpdatePopupCriterion, so it has to stay a ViewAttachable. Qualifying each parameter with @Named is the simplest way to separate them.

The forced half gets the "forceUpdatePresenter" name that FragmentModule now provides. The in-app half gets "createAppUpdatesDelegate", and I still need to check that something binds that name. The module's own output also probably needs the "createAppUpdatesPresenter" qualifier that PopupQueuePresenter asks for. EmptyPresenter needs an @Inject constructor so Lazy<EmptyPresenter> resolves. A test should check that the component builds, that a fragment meeting the force criterion gets the forced presenter, and that a non-featured fragment gets the no-op presenter.